The list adapters load thumbnails through different entry points. This one uses an `ImageLoader` wrapper, while others call an unclearly named `e_2` class with single-letter methods. Thumbnail loading should go through one readable library call everywhere, so the code is easier to follow and maintain.

In `ConferenceListAdapter`, the thumbnail is loaded only when `conference.coverImageItems` is non-empty, and only the first item's `squareThumbnailImageUrl` is used. It goes through `ImageLoader.with(activity).load(...).into(...)`, and then the view is made visible. The sibling adapters (`NewsListAdapter3`, `DiseaseFocusListAdapter`, `CommunityTopicAdapter`) do the same job through `e_2.a(activity).a(url).a(view)` or `e_2.b(context).a(url).a(view)`. So the project has several ways of doing one thing, and one of them is unreadable. I'm standardising on Picasso's `with/load/into`. It has the same call shape as the current `ImageLoader` call, so the edit here is just the import and the receiver. The emptiness check and the visibility behaviour stay the same.

Elsewhere, every `e_2` usage and import has to be replaced. The `ImageLoader` and Picasso dependencies also need checking in the build. `CommunityTopicAdapter` needs extra care because its view-type code moves from `TopicKind.Kind.getId()` to `Integer` values, which probably depends on `TopicKind` changing to match. A test should confirm that a conference with no cover images leaves the thumbnail untouched, and that one with cover images loads the first URL and shows the view.